Tapping a master row in the inventory list crashes the app whenever that row has no associated game. Rows of both kinds should stay tappable. They should open the master's record screen even when no game is attached, instead of bringing the app down.

Both row binders in MasterInventoryAdapter set a click handler with AppUtils.setRxClicks. The handler calls AppUtils.startMasterRecord with model.memberid and gameModel.gameCode. The type 1 binder even carries a comment noting that it dereferences gameModel directly, so clicking requires a non-null game. Nothing guarantees that, so a row whose gameModel is null throws a NullPointerException on click. The second binder has the same unguarded access.

I'll guard both call sites the same way and pass an empty string as the game code when gameModel is null. That keeps navigation working rather than silently ignoring the tap. The alternative of skipping the click registration would leave the row dead. I'll also drop the comment, since the requirement it states no longer holds. I still need to check how startMasterRecord and the record screen handle an empty gameCode. Presumably they treat it as "no game filter", but that needs a look. A test should bind each row type with a null gameModel, perform a click, and assert that startMasterRecord receives the memberid and "". It should also confirm that a non-null gameModel still passes its gameCode through.